The BCB test suites, such as the multi-contact-centre user test, build their TestAttributes through casts to other jver types to set the test set and parameters. That is brittle and clutters every suite. Suites should configure and return the TestAttributes object directly, with the same test steps and parameter values.

Today the attributes method creates a TestAttributes and sets fixture and instantiation flags on it. It then casts the same object to TestAttributesFix to call setTestSet and to JverTestParameters to call defineParameters, and returns the TestAttributesFix reference. Those casts only work while TestAttributes happens to implement both types. They also hide the real dependency. The reason to remove them is that TestAttributes probably offers setTestSet and defineParameters itself, so calling them on t and returning t says the same thing more plainly. I still need to confirm that the method's declared return type accepts a TestAttributes.

I'm not adding a helper in the TestLib_User or TestLib_Monitoring bases. Each suite's set-up is short, and the same mechanical edit has to go into every sibling suite anyway. Once no suite casts to JverTestParameters, its import goes. The test-set names and parameter strings, here AgentAUserId set to "AgentA", stay exactly as they are. A check should confirm that each suite still runs its listed steps and sees the same parameter values.